The headlines detail screen has three problems. First, pressing back while the emotion/comment fragment is showing pops that fragment instead of leaving the page, which forces an extra back press. Second, when the page is opened only from a URI, without the headline item extra, the like button does nothing. Third, posting a comment reports "发送成功" and clears the input whenever the server returns any body, even when that body says the post failed. Back should leave the page in one press, like should work however the page is opened, and success should only be reported for a real success.

Three separate behaviours on this activity are wrong, and they are small enough to fix together. In the method that swaps in `emotionMainFragment`, the `FragmentTransaction` calls `addToBackStack(null)` before committing. That puts the replace on the fragment back stack, so the first back press undoes the fragment instead of finishing the activity. The fragment is hosted in `fl_emotionview_main` as a fixed part of the page, not as a navigable step, so it shouldn't be on the back stack at all. I'll drop `addToBackStack` and keep the replace and commit as they are. The other option is to intercept `onBackPressed` and pop the stack, but that adds logic to undo a call that was never needed.

The like listener on `hl_dz_layout` is set inside the `if` that checks for a non-null `KEY_HEADLINES_ITEM` extra. A launch that only has a URI skips that block, and the button gets no listener. I'll close the `if` before `setOnClickListener`, so the listener is installed unconditionally and reading the extra stays conditional. I still need to check what the click handler reads. If it relies on `listItemEntity`, which may be null on a URI-only launch, it has to cope with that, or rely only on `headLinesID`, which the URI branch sets further down. The old comment describing the gap also needs updating. There is a separate existing quirk that I'm leaving alone: when both the extra and a URI are present, the detail request is sent twice.

In the comment-send `onResponse`, any non-null `ResultResp` is treated as success. That shows the toast, logs the UMeng event, clears `post_comment_input`, hides the soft input and reloads the details. The body carries a result flag, so I'll nest all of that under `mResultResp.isResult()`. The null-body branch that parses `errorBody` stays as it is. Once this is in, a non-null body whose flag is false does nothing visible. That is better than a false success, but it may deserve its own error message later. The existing comment also has to change from "non-null body" to "result flag is true".

For tests, I want to pin down three things. A single back press from the detail page finishes the activity. A URI-only launch gives a clickable like button that performs the like. A response with `isResult()` false shows no success toast and keeps the input text, while a true result still clears the input and reloads the details.